The beacon car wash balance flow activity no longer builds against the presenter, permission, router and snackbar APIs the app now provides. Its `getParams()` also clashes with Android's own `Context.getParams()` on API 31 and later. The activity should compile again and keep its core flow working:

- reading the flow parameters,
- asking for the camera and reacting when it is granted, denied or dismissed,
- storing a returned payment method and showing its message,
- showing the PIN snackbar.

Results that the presenter cannot take (Google Pay, Samsung Pay, PIN transaction, payment confirmation) should be accepted quietly rather than breaking the build.

Today the activity implements `BalanceFlowView` and `PermissionCallback`. It exposes `getParams()`, which reads the serializable "params" extra, using the typed overload on API 33 and above. It routes camera permission outcomes to flow navigator events: `onCameraDenied`, `onDismissCameraDialog` and `onCameraSettingsSelected`. `onActivityResult` does more than the presenter now supports:
- it sets `paymentMethod` and fires `onPaymentMethodSet`;
- it parses Google Pay data into a `GooglePayPaymentResult` for a `googlePayHandler`;
- it stores a PIN transaction or Samsung Pay token and zip code, then calls `processPayment`;
- it sets `paymentConfirmed`;
- it reports any unknown request code through `onResultCancelled`.

The presenter and navigator available now have none of those members. The permission contract is `PermissionResultListener`, with `Array<out String>` parameters and `onRationaleRequired` in place of `onPermissionsRationaleDismissed`.

The params accessor is the first thing to settle. On API 31+, `Context` has a `getParams()` of its own, so the view interface is being renamed to `getFlowParams()`. I keep the body as it is, so a missing or mistyped extra still gives null below API 33.

I also need a `getPresenter()` override returning the presenter as `BasePresenter<*>`, which the base activity probably requires now. In `onCreate` the content object becomes a `CarWashRouter`, resolved from Koin before `super.onCreate`, and I call its `setStepIndex` with the content container id after `setContentView`. The inline comment there still mentions `bindTo` and should probably be reworded. For the confirm dialog, I switch from `fragmentManagerCompat()!!` to `supportFragmentManager`, which drops the forced unwrap. `ShellSnackbar.make` hands its builder as a lambda parameter, so the margin is set through `it`.

For the navigator, the only camera events left are `onCameraPermissionCanceled` and `onCameraPermissionRequested`. Denial, dialog close and rationale all map to cancel. The dialog's "settings" path (`showError`) has no matching event, so I send `onCameraPermissionRequested` and leave a comment that the flow falls back to entering the pass by hand. The obvious alternative would be adding events to the state machine, but that widens the scope well beyond this screen.

The permission view model call in the camera check becomes `onPermissionsGranted(2030, CAMERA)`. I still need to confirm that this actually starts the system request rather than just recording a grant. If it only records a grant, the camera prompt would never appear.

For results, codes 1213, 9704 and 3923 become no-ops, because nothing on the presenter can receive them. Codes 1210 and 3924 now write `paymentInfo`, but on 1210 the flow no longer advances because there is no payment-method event. `PinFlowResult.Transaction` falls into `else -> Unit`, while `Cancelled` and `Completed` still show the create-PIN snackbar. Unknown codes no longer signal cancellation. These are real behaviour losses, and I'll call them out to whoever owns the purchase steps rather than hide them. The Google Pay, `PaymentData` and `UserAddress` imports go away with that code.

Other files have to change too: the `BalanceFlowView` rename, and any caller of `getParams()` on this view, which I'll search for. Tests should pin down:
- `getFlowParams` returns null for a wrong-typed or absent extra;
- only request code 2030 triggers `onCameraPermissionCanceled` on denial and rationale;
- dialog close cancels, while `showError` requests the camera;
- 3924 with a model and a message sets `paymentInfo` and shows the message, and a message without a model does nothing;
- 9704, 3923 and unknown codes leave presenter state untouched.